When a text note's summary is requested, the AI client fetches the signed-in Motorola account's token and writes its full value to the log. Anyone who can read the device or test logs can see that credential. The token should never appear in logs; at most the log should say whether a token was obtained.

In `AiCoreClient`, once `isSSOAvailable` is true, the code gets `accountIdToken` from `MotoAccountUtil.fetchAccountToken()` on the IO dispatcher. It then calls `Logger.log` with the raw token interpolated into the message. The log line is still useful for telling whether the fetch worked, so I'll keep it and log only whether `accountIdToken` is non-null. I'm not dropping it or masking part of the token. A presence flag keeps all of the token out of the output, and it still answers the one question the line was there for.

The test for this is `theSummaryButtonShowsEachTextsOwnSummary`. Right now it only adds the account, and it probably never gives the token fetch anything to return. I'll keep a handle on the `Account` and call `setAuthToken` on it for "com.motorola.stylus" with a distinctive value, "ticket-4711". That way a real token reaches the logging path. After the summaries are checked, the test should assert that no `ShadowLog` entry contains that value. This assumes `Logger.log` writes through `android.util.Log`, which is worth confirming. It also assumes the fetch uses that auth token type, which needs checking in `MotoAccountUtil`.